The rate-the-app prompt and the ad consent flow have no automated coverage, so a regression in either would go unnoticed. The rate prompt should appear exactly once, on the fourth time the user returns from a tool screen to the main screen, and never on any other return. The consent dialog should save the user's choice, report it to the caller, and on later requests report the saved choice straight away without showing the dialog again. I want tests that fix both behaviours in place.

The activity test class already covers menu navigation and theme handling through helpers like start, clickMenu, idle and findText, but nothing checks when the rate prompt appears or how DialogConsent handles a stored answer. Both are driven by counters and saved preferences, which are easy to break without anyone noticing. No production code needs to change for this. I only add two tests, a listener helper, and the imports for DialogConsent and Robolectric's ShadowDialog.

For the rate prompt I loop five times: open the key manager from the menu, call backToolFragment, let the looper idle, then fetch ShadowDialog.getLatestDialog. The latest dialog can be an old one that has already closed, so I count the prompt as shown only when the dialog is still showing and its message equals the string for R.string.label_rate. The assertion expects that only on index 3, the fourth return. I label each failure with its return number so a failure points at the iteration. When the prompt does show I dismiss it, which lets the fifth pass prove the prompt stays away and is not merely still on screen.

For consent I call showConsent with ask set to false and find the dialog through getConsentDialog on the support fragment manager. Then I click the "No, see ads" text in its decor view. The listener must receive false, and getConsent must return false afterwards. A second showConsent call has to call the listener right away, and getConsentDialog has to return null, which shows no new dialog was added. ConsentListener also requires onPurchaseChoice, so I write a small helper that wraps a Consumer and leaves that method empty. I use a boolean array so the lambdas can write results back to the test. The second listener only records that it was called, since the stored value is already checked through getConsent.